The notification builders in the backup/restore workers are held in a local named `common`. The name says nothing about what the object is, which makes the notification code harder to read. A similar problem sits in the settings screen, where a Custom Tabs builder is named as if it were the intent. Each local should say what it holds. Behaviour must not change.

In the cloud backup/restore worker, `showNotification` creates a `NotificationCompat.Builder` on the `DefaultTemplates.templateKey3` channel. It sets the title. If `content` is null, it sets an indeterminate ongoing progress bar; otherwise it sets the content text. It then sets the colour and icons, and it posts only when `POST_NOTIFICATIONS` is granted. All of that is correct. The problem is that the builder is called `common`, probably left over from shared setup code, so a reader has to check the type to see what it is. I'll rename it to `builder` inside that method only. The local backup/restore worker uses the same pattern in both of its notification methods, so it gets the same rename. The settings fragment's `customTabsIntent` is really a builder, so it becomes `customTabsBuilder`.

I'm not pulling the duplicated setup into a shared helper. That would change structure across files, and this work is only meant to clarify names. Every setter call, the permission check, the notification id, the exception handling and the call order stay the same. A test therefore has nothing new to pin down. The useful checks are that the code compiles and that the start, progress and result notifications still look the same and replace one another under the shared id.